The beneficiary report card screen fetches a beneficiary's personal PDF report from the reports API over plain HTTP. That report holds personal data about the beneficiary, so it should be requested over TLS only. Requests should use an HTTPS address, and a test should guard this so it does not quietly regress.

In BeneficiaryReportCardActivity the download builds its URL by joining a hard-coded "http://" reports-api address with the beneficiary id and the report type from the spinner. It passes that to a DownloadManager.Request, and the request is saved under the Beneficiary Report downloads folder. The only cause is the scheme in that literal, so I change it to "https://" and leave the path, query parameters, destination and allowed network types alone. I could pull the base address into a shared constant or config, but that would be a wider refactor. A one-line scheme change keeps the fix small, and the test catches a regression anyway. I still need to check whether other callers build reports-api addresses with http.

In the existing BeneficiaryReportCardActivityTest, after the screen settles and the name shows, I take the DownloadManager from the activity and use Robolectric's ShadowDownloadManager to read the first enqueued request. I then assert that its URI starts with "https://". This pins the scheme without tying the test to the host or the query format. It assumes the download is enqueued by the time ApiWait settles, which probably holds on this path.